The leave request form misbehaves in several places. After the leave type is picked again, the sick-leave option still looks selected even though it has been cleared, so submit keeps saying "请选择病假类型" and tapping that option again may not help. Tapping the leave type row before its options exist can crash. Annual leave submit crashes when the day count is empty. If one attachment image fails to download, the image grid never fills. Each case should instead reset visibly, load the options, show a clear message, or still show the images that did arrive.

When a leave type is picked, the handler resets bjType to an empty string so that the sick-leave subtype has to be chosen again. Submit rejects "bj" with an empty bjType. The rg_bj radio group keeps its old checked button, though. The screen shows a subtype as chosen while the field behind it is empty. Tapping that same button again probably fires no change, so the user cannot fix it. Calling rg_bj.clearCheck() at the same point keeps the view and the field in step. The test should pick 病假 twice: after the second pick submit must say "请选择病假类型" again, and clicking rb_bj2 must then move on to "请输入请假事由".

The ll_type click calls mOpw.show() without a check. If the picker has not been built yet, perhaps because the type data has not loaded or failed to load, that call fails. I could just skip the call when mOpw is null, but then the row would do nothing. It is better to call initQjlxData() in that case, which presumably fetches the types and builds the picker, so the tap still leads somewhere. I still need to check that initQjlxData shows the picker once it has built it.

Both submit paths check annual leave ("nxj") and pass et_days straight to Double.parseDouble. An empty field throws there. I add a check for an empty field, with the message "请重新选择请假时间", after the existing quota check, in both places, because the two blocks are the same. tv_qjsyts goes through the same parse and may need the same look.

The image download lowers mImgCount only in onResponse and fills the grid only when the count reaches zero. onError is empty, so a single failed download leaves the count above zero and the grid stays empty for good. In onError I lower the count, show "网络连接失败", and fill the grid from mSelectPath when the count reaches zero, the same way onResponse does. That way the images that did arrive are still shown. I also reword the comment so it speaks of every download finishing rather than every file arriving.